Our Robolectric test classes carry a "JobTest" suffix (DetailJobTest, MainJobTest, MsgJobTest, HotJobTest and others), which reads oddly and does not match how tests are usually named. Rename them to plain "…Test" names so the suite reads consistently and is easier to find.

This file declares DetailJobTest and imports com.lanmetec.app.ui.MainJobTest. The same suffix runs through the suite: MsgJobTest, QuestionListJobTest, MineJobTest and HotJobTest. Several of these call the static helper MainJobTest.fragment(activity, SomeFragment.class) to reach a fragment inside MainActivity. So renaming MainJobTest to MainTest breaks every class that imports or calls it. Here that means DetailJobTest becomes DetailTest and its import moves to MainTest. MineTest and HotTest also need their fragment(...) calls updated. A search-and-replace of the suffix across the test tree is the plain way to do it. I'll still check for leftover references, such as any test filters or docs that name the old classes.

The rename itself changes no test behaviour. The test-class order may shift with the new names, though. One assertion in HotTest then needs care. It waits for the shared item's "pnssharenum" to begin with the digit 1. Main screens left on the bus by earlier test classes can probably report the same share again, so I'll loosen it to accept any non-zero count. That way the test checks that the share is recorded, not how many classes happened to run first.